The log-in screen has no location card that tells the player whether the location check is still running, has passed or has failed. The view model already tracks that progress, valid or invalid status under AuthCheckLocationView, but nothing shows it. A card is wanted that shows a message for each of the three outcomes, so players know whether they may continue.

Today AuthCheckLocationViewModel holds locationStatus, which starts as PROGRESS. In onScreenShown it cancels any earlier collector. It then sets VALID when a location status is present, or INVALID otherwise. In the INVALID case it collects updates until the first Verified emission, then cancels and switches to VALID. The values come from a nested AuthCheckLocationView.CheckStatus. The holder type J_2 and its setter k have unclear names, and I leave them alone. What is missing is the card itself, with its own status type that it can render.

I am writing AuthCheckLocationView as a FrameLayout around a TextView. The status enum is nested in it as State, because the view owns what it can display. setState maps each value to a string resource, and state has a private setter. Both the view and the view model start at PROGRESS, so nothing flickers before onScreenShown runs. The view model only needs its four references renamed to State, and the logic stays the same. I still need to check where the fragment binds locationStatus to the card and whether any other code uses CheckStatus. Tests should cover the text shown for each state, the initial PROGRESS, and that the view model goes from INVALID to VALID on the first Verified emission.